The debug dump in ThemeConfig's string builder, and the loader code that fills the icon map, use loop variables with numbered names: iterator1, iterator2, iterator3, iterator4 and arraylist. These names say nothing about what they walk over, which makes the dump and the icon map hard to follow when checking theme parsing. Give these locals names that say what they hold, with no change to behaviour or output.

The method in ThemeConfig writes each section in turn: preview, img, bg and icon. For preview and bg it walks a list with an Iterator and appends each entry after a "\n  " prefix. For icons it walks icons.entrySet(), writes each key, then walks the List value and prints every ComponentName through toShortString(). The loops are fine. Only the names are poor: iterator1 through iterator4 suggest a link between the loops that does not exist. I will name the two flat list loops plain iterator. Each is declared in its own for header, so the names do not clash. The entry-set iterator becomes entries and the inner one becomes components, which shows the nesting. I keep the raw Iterator types and the casts. Moving to generics or enhanced for loops would be a larger change that might shift types, and this work is only about names.

In ThemeConfigLoader the single-element list put into themeconfig.icons is called arraylist. I will rename it components so it matches the name used where the dump reads it back. The separators, the ordering and the "null" printing for unset img slots must stay exactly as they are. A useful test would build a ThemeConfig with a few previews, backgrounds and an icon mapped to one component, then compare the full dump string before and after the rename to show the output is identical.